The login and related SDK screens pass bare numbers around: platform callback function ids and result codes (2, 4, 10, 11, 25, 1 with -1 or 0), the 60-second resend interval for security codes, a popup height of -2, and a default login mode of 0. Nobody can tell from the call sites what they mean, and the same values are repeated across several activities, so they can drift apart. Some local names are also confusing. I want these call sites to read by meaning, with exactly the same runtime behaviour as today.

Right now NormalLoginActivity reports a cancelled login from onClickBackButton with callback(2, -1, "{}"). HomeActivity does the same. RegisterBindActivity, PayActivity, RealNameActivity and the two welcome dialogs do likewise with 11, 4, 10, 25 and 1, paired with -1 or 0. The security-code button is disabled for a literal 60 in both the login and register-bind screens. The account dropdown PopupWindow is built with a height of -2. mMode defaults to 0, both in the field and in the getIntExtra fallback, even though the class already defines mode constants such as ModeCode = 1. None of this is wrong at runtime, but each number only makes sense if you already know the platform callback protocol or the Android constant behind it.

My plan is to give every one of these numbers a name, reusing a name wherever one already exists. The class's own ModePwd constant covers the default mode. ViewGroup.LayoutParams.WRAP_CONTENT is exactly -2, and android.graphics.Color.TRANSPARENT covers the 0x00000000 in the welcome dialog. The callback ids and result codes belong with the public SDK constants, since SDKPubConst already holds request codes like RC_WelcomePrivacy. That means function-id and result names such as FuncLogin, FuncPurchase and ResultCancelled. The resend interval is internal, so I'll put it in a small SDK-internal constants holder and import it in both screens that start the countdown. RealNameActivity's account-type check against 1 gets a named QCAccountManager constant too. Defining constants locally in each activity would be quicker, but it repeats the current problem of scattered copies.

The one hard rule is that every name equals the literal it replaces. FuncLogin must be 2, FuncBindAccount 11, FuncPurchase 4, FuncRealName 10, FuncPrivacy 25 and FuncInit 1. ResultCancelled must be -1 and ResultSuccess 0. The interval must be 60. ModePwd must be 0, or any caller that leaves out the "mode" extra silently changes screens. I still need to confirm ModePwd's value before relying on it. If it isn't 0, that is a separate change, not part of this cleanup.

While I'm in the file I'll tidy a few other spots. In onConfigurationChanged, the saved text from mInputSecure is called code, but that field holds a password or a code depending on mode. So I'll call it secure, and rename the cached entry from account_ to cached so it no longer looks like the saved account text. The order stays the same: cached values first, then the user's typed text, as the existing comment says. The (double) casts in the popup height maths are redundant because itemCount is already a double. The (long) cast in getItemId is redundant because int widens to long on its own. Dropping them changes nothing. The welcome dialog's two-step LayoutParams casts can become one declaration for the same reason.

There are edge cases to keep. WelcomeFragmentDialog2 passes null rather than "{}" for the init callback, and PayActivity passes its built JSON. Only the numeric arguments get names; the payloads stay as they are. The comment in WelcomeFragmentDialog2 that mentions the "1" callback should name the constant instead, so it doesn't go stale.

For tests, I would mock or capture QCPlatformEx.callback and check that each back or cancel path still delivers the same integer pair as before. That means (2, -1) from login and home, (11, -1) from bind, (4, -1) from pay, (10, -1) from real-name, (25, 0) and (1, 0) from the welcome flows. I'd also check that the countdown button receives 60, that an intent without "mode" opens the password mode, and that the dropdown height is unchanged for one, three and more than three cached accounts.